The cast playback notification in BackgroundPlaybackService refers to its layouts, small icon and accent color by bare integer resource IDs. These numbers say nothing about what they point to, and they silently break if resources are renumbered or regenerated. The notification should refer to its resources by name, so that reviewers can read it and the build checks it, while it looks and behaves exactly as it does today.

The notification builder inside BackgroundPlaybackService calls buildRemoteViews with 2131558479 and 2131558480 for the collapsed and expanded custom views. It also passes 2131231450 to setSmallIcon and 2131101052 to ContextCompat.getColor for setColor. These are raw R values fixed at one build. They stop matching their resources as soon as the resource table changes, and nobody can tell from the code which layout is which. From how they are used, the first two are probably the cast notification layout and its expanded variant. The others are probably the notification's small icon and its color.

I'll swap each literal for its symbolic name: R.layout.cast_notification, R.layout.cast_notification_expanded, R.drawable.ic_cast_notification and R.color.cast_notification_color. Suppressing lint or adding local constants would still hide the meaning, so I am not doing either. The rest of the builder logic stays as it is: the early returns, the PendingIntent with request code 58325, DecoratedCustomViewStyle and setColorized. The same kind of cleanup is running across other classes, and some of them use the fully qualified app R. I still need to check that this file's R import resolves to the app package and that these four names exist. A test should check that the built notification uses the expected small icon and color and that both custom views inflate.